The upload photo controller's view hooks take a loose view-callback type and return a plain Object. Every hook has to cast to UploadView, and a wrong view type only fails at runtime. The hooks should take UploadView directly, and the state they build should be typed as UploadCallback.

At present UploadPhotoController overrides four hooks, buildState, onViewAttached, onViewDetached and onViewRefresh, from MultiViewController. Each takes a ViewCallback<UploadCallback> and casts it to UploadView before calling createCallback, bindView, onDetachView or resumeView. buildState returns Object, so the callback's type is lost. The cause is that the hooks in the base class are declared against the generic callback interface rather than the concrete view. I am tightening the base class's hook signatures, probably using its type parameters, so this subclass can override with UploadView and return UploadCallback. The other option is to keep Object and cast at each use, which only moves the cast elsewhere.

The existing (UploadView) casts now become redundant. They are harmless, and I leave them for a later tidy-up. Any other subclasses of MultiViewController have to change their overrides the same way, or they will stop compiling. A wrong view type that once caused a ClassCastException now fails at compile time. A test should check that attach, detach and refresh still reach bindView, onDetachView and resumeView. It should also check that buildState hands back the result of createCallback.